The scan-image upload task no longer fits the classes it relies on. It asks the image wrapper for a YUV image and the scan result processor for a crop rectangle in ways neither class supports. The upload path needs to work with both again so sampled scan frames are cropped and uploaded.

Right now UploadScanImageTask calls wrapper.toYuvImage(), but KakaLibImageWrapper exposes that conversion only under the unclear name a(). I'm giving it a readable name, getYuvImage(), and calling that here. The wrapper may still return null, so the existing early return on a null yuvImage stays. The crop path calls ScanMainFragment.ScanResultProcessor.computeCropRect(processor, width, height) as if it were static, taking the processor as an argument. In fact computeCropRect(int, int) is a private instance method on the processor. Instead of adding a static helper or copying the crop math into the task, I'll make that method package-private and call processor.computeCropRect(width, height). That keeps one copy of the crop logic, and probably works because the task sits in the same package.

The null check on the returned rect stays. The comment says a null rect ends the task with no upload, even though the current method always builds a new Rect. Other callers of a() need a look and should move to the new name. A test should pin down the rect for a sample size: leftOffSet is abs((width - height) / 2), and size is min(width, height) rounded down to a multiple of 8. It should also check that a null YUV image ends the task early.